The paint category fragment still relies on Kotlin synthetic view imports, which are deprecated and being removed from the build. It also reads category data through a getter call on the view model that no longer matches its API. The fragment needs to compile and behave as before without synthetics.

The fragment reaches `recyclerview_content` through the `kotlinx.android.synthetic.main.fragment_paint_category.*` import. The project is moving off synthetics; the dialog code is already switching to view binding. So that import has to go. Elsewhere in the fragment the category list comes from `viewModel.getPaintCategoryData().value`, but the view model now exposes it as a property, `paintCategoryData`, so that call changes too.

I could convert this fragment to a generated binding class, but `BaseFragment2` may not provide a binding here, and that would mean touching every use of the view. The smaller step is a private `recyclerview_content` getter that looks the view up with `requireView().findViewById(R.id.recyclerview_content)`. Existing references keep working unchanged. The catch is that `requireView()` throws if it runs before `onCreateView` or after the view is destroyed. I still need to check that no callback, such as the EventBus `@Subscribe` handler, touches the list outside the view's lifetime. A test should confirm that the grid fills from the category at `index` and that a missing category still falls back to the empty one.